Fragments look up their toolbar and button views through a separate ViewIds holder instead of the generated R.id resource IDs. This indirection should go away, so each screen refers to its views directly by R.id. That keeps IDs in one obvious place and avoids a parallel mapping that can drift.

Right now WelcomeFragment imports com.zalridor.android.ViewIds and uses ViewIds.toolbarLeftIconLayout and ViewIds.buttonDone in findViewById calls inside onViewCreated. It already imports com.zalridor.android.R, so swapping these references to R.id.toolbarLeftIconLayout and R.id.buttonDone is a one-for-one change. After that the ViewIds import is unused and can go. The behaviour stays the same: the left icon is made visible, and both it and the done button call activity?.finish(). This only holds if each ViewIds constant was simply an alias for the R.id of the same name, which I still need to confirm. I'm not caching the views or moving to view binding, because that would be a larger refactor than removing the holder.

The same swap applies to RestorePasswordFragment, IntroductionFragment, SupportFragment, and any other users of ViewIds. Once nothing references ViewIds, I should check whether the holder itself can be deleted. A compile run is the main check here. Beyond that, a quick UI test that the back icon and done button still finish the activity would confirm the IDs resolve to the right views.